The model interfaces `IFModel` and `IFValueContainer` are being retired in favour of `ModelContext` and `ValueModel`. `SettingValue`, the value container for a single setting of a Valor model, still imports, implements and references the old names. That includes its `getModel()` return type, its `importFrom` parameter and its javadoc `@see` tags. Once the old types are gone this class no longer compiles and its documentation points at nothing. It should take part in the new naming exactly as before: same reads and writes through the owner model by id, same caching, same listener handling.

`SettingValue` is a thin adapter. It holds a `valueId` and an `ownerModel` and implements `IFValueContainer`. Most state queries go straight to the owner model by id: `isEnabled`, `isMandatory`, `isImported`, `isOverridable` and `isOverridden`, plus `setImported`. `getValue` caches a non-null result, and `setValue` clears the cache before writing. Everything expression-related returns null or false, and the setters for those are no-ops. `getModel()` is declared as returning `IFModel`, and `importFrom` takes an `IFValueContainer`. Nearly every method carries a non-Javadoc `@see com.calbetra.model.IFValueContainer#...` comment.

The need is a project-wide type rename. `IFValueContainer` becomes `ValueModel` and `IFModel` becomes `ModelContext`. Other classes are moving together: `BaseShadowNode`, `ValueShadowNode`, `CopyTableModel` and `ShadowTableModel` switch their imports, `implements` clauses, fields, constructor parameters and `getModel()` return types to the new names. If `SettingValue` keeps the old names it breaks as soon as the old interfaces disappear. Its `getModel()` signature would also no longer satisfy the interface once `getModel()` on `ValueModel` returns `ModelContext`.

I am keeping this to a mechanical substitution in this class. I swap the two imports and the `implements` clause. `getModel()` now returns `ModelContext`, and `importFrom` takes `ValueModel`. I also rewrite every `@see` tag so the cross-references resolve. I am not touching any behaviour. The delegation to `ownerModel`, the null-is-not-cached rule in `getValue`, and the clear-then-write order in `setValue` all stay as they are. `ownerModel` is returned directly from `getModel()`, so its declared type must be assignable to `ModelContext`. That field's declaration is outside the hunks I am editing and probably needs checking.

One thing needs a careful look. In the other classes, some calls on the container now use different method names. For example, `getId()` becomes `getInstanceName()`, `isMandatory()` becomes `isMandatory2()` and `isEnabled()` becomes `isEditable()`. I am keeping `SettingValue`'s own method names: `getId`, `isEnabled`, `isMandatory`, `isImported` and the rest. So I still need to confirm against the actual `ValueModel` declaration that those are the members it requires. If the interface now only declares the new names, this class will not compile, or it will silently stop overriding anything. The relationship between the old and new names is unclear to me, and I do not want to guess. `importFrom` is another case: its parameter names differ between this class and `CopyTableModel`, so the interface signature needs checking too.

Beyond this file, every remaining reference to `IFModel` or `IFValueContainer` in the project has to move as well. That includes casts, `instanceof` checks and javadoc, like the `instanceof ValueModel` check in `CopyTableModel.getId()`. Code that constructs `SettingValue` or stores it as an `IFValueContainer` will also need updating. A project-wide search for the old names after the edit is the practical check.

For tests, the main guard is that the project compiles with the old interfaces removed. Beyond that, a test should pin down that this class's behaviour is unchanged. `getModel()` should return the owner model passed in. `getId()` should return the configured id. `isEnabled`, `isMandatory` and `isImported` should reflect the owner model's answers for that id. A non-null value should be read from the owner model only once until `setValue` or a change event. A null value should be re-read on every `getValue`. Finally, `SettingValue` should be usable wherever a `ValueModel` is expected, for example passed to `BaseShadowNode.setContainer`.